On the gabion calculation screen, sharing or printing the results fails with the "Attention" toast whenever the sand field is left empty, even though every field the calculation needs is filled. Sand should no longer block sharing or printing. Users who leave sand blank should still be able to share or print the current results. Waste and quantity should stay required for these actions.

In `Gabian_Calculation`, the share button's click handler first calls `calculateButton.performClick()` so the output is current. It then checks that a set of inputs is non-empty: the three `inputValue` fields, the three `inputValueB` fields, `cementInput`, `sandInput` and `quantityInput`. If any is empty it shows `R.string.Attention_text` and does nothing more. The print handler further down runs an equivalent check. The share handler's comment notes that its check is stricter than the one for calculating. Including `sandInput` here is what stops users who have no sand value from sharing or printing, even though the calculation itself can run. The fix is to drop the `sandInput` empty test from both conditions and leave everything else as it is, including the `cementInput` (waste) and `quantityInput` requirements. I also need to update the share comment so it says only waste and quantity are the extra requirements.

I am keeping this a narrow removal, not pulling the share and print checks into a shared helper. That would be cleaner, but it would widen the change. One thing still needs a look: whatever builds the shared text or printed layout from the sand value has to cope with a blank field, for example by not parsing it as a number. A test should fill every field except sand and confirm that both share and print go ahead with no toast. Clearing waste or quantity should still bring up the toast.